On the goods details screen, three things go wrong. The add-to-cart path (jumpType "2") accepts whatever quantity is in the count box, including an empty or non-numeric value or zero. It should stop with the prompt "请输入购物车数量" unless a positive number is entered, and it should use the typed number as the quantity. When sharing to WeChat fails because the preview image cannot load, the progress dialog stays on screen and the user gets no message. Refreshing the coupon list can crash when the list is null.

The jumpType "2" branch fills the shared field map with the spec id and the other parameters. It relies on the `count` field without checking what the user typed into EdCount. An empty box, a non-numeric string or zero goes through unchecked. I want to read EdCount's trimmed text and parse it. An empty string or a NumberFormatException should count as zero. Anything at or below zero should show the "请输入购物车数量" toast and return before the map is touched. Only a valid positive value gets written into `count`, so the request carries what the user actually typed. Returning early also keeps the earlier keys in the shared map from being overwritten with half-valid data. Parsing with Integer.parseInt means an overflowing number is treated as invalid, which is acceptable here.

The two share methods load picUrl as a bitmap through a Glide target. They dismiss the progress dialog only inside onResourceReady, and the toShare doc comment says exactly that. When the image load fails, onResourceReady is never called, so the dialog never closes and the user is stuck. I'll override onLoadFailed(Drawable) in both targets. Each override calls super, dismisses the dialog if getProcessDialog() is non-null, and shows the same "生成图片失败,无法继续分享！" toast that the null-bitmap path already uses. That needs an import of android.graphics.drawable.Drawable. I'll also update the doc comment so it says the dialog is dismissed on every outcome. An alternative is a timeout or dismissing the dialog before loading starts, but hooking the failure callback is the direct fix and keeps the dialog visible while the load is in progress.

In the coupon response handler, couponList.clear() runs unconditionally before couponList is reassigned. If an earlier response set couponList to null (data can be null), the next successful response throws an NPE. Guarding the clear with a null check is enough, because the following line replaces the reference anyway and the later size check already handles null. Clearing the old list is probably meant to drop stale entries for any adapter that still holds the old reference, so I'm keeping the clear rather than removing it. Whether any adapter actually holds that reference still needs a look.

Nothing else in the class should need to change. The toast helper and getProcessDialog are already used in these paths.

For tests, the quantity check should cover an empty box, non-numeric text, "0" and a negative value. Each of these should show the toast and send no request. A positive value should set `count` and go on to the map. For sharing, a failing image URL should dismiss the dialog and show the toast in both share methods. For coupons, two successive responses where the first carries null data should no longer crash.